Several tests wait for a toast by comparing the expected text to the most recent toast only. If a second toast appears before the check, the wait fails or times out. The tests should pass whenever the expected message was shown at any point, whatever else was shown after it.

In this file, two waits in ProfilesListTest poll TestServer.await until ShadowToast.getTextOfLatestToast() equals a fixed string. One waits for "No user found with that name." together with nY.ˏ. The other waits for "The user is now your friend." Both look only at the latest toast. If the screen shows another toast afterwards, such as a refresh or a status message, the latest text no longer matches. The condition then never holds, and the test probably hangs until await gives up. ShadowToast.showedToast(text) instead checks whether a toast with that text was shown at all, so I use it.

The same pattern appears across the other test classes: the awaitToast helpers, buy, FeedbacksListTest, FriendsListTest, and BlackListTest. BlackListTest also drops its separate non-null wait and assertEquals in favour of one showedToast wait. I leave the nY.ˏ conjunct as it is. One edge case is a stale toast from an earlier step. Because showedToast is cumulative, a match from earlier in the same test could satisfy the wait too early. I keep the expected messages distinct, or reset ShadowToast first as buy already does.